When a one-to-one call ends, nothing asks the user to rate the person they just talked to. The coin balance shown in the app also stays stale after a paid call. Both should happen at the end of every call: a rating prompt for the other user in one-to-one calls, and a balance refresh after any call. The call screen also registers a call-engine listener that it never removes. Each time the screen is opened again, another listener piles up, so call-end handling can run more than once.

In `BaseCallActivity`, `onCreate` hands an anonymous `TUICallObserver` straight to `TUICallEngine.createInstance(this).addObserver(...)` and keeps no reference to it. `onDestroy` removes the IM message listener, releases `mFURenderer` and unregisters from EventBus, but it leaves this observer attached. Each new instance of the activity adds another observer, and the old ones keep the destroyed activity alive. Today the call-end handling only does group cleanup, with a branch that calls `V2TIMManager.getInstance().quitGroup`. Nothing follows a one-to-one call.

I'll keep the observer in a `callObserver` field and remove it in `onDestroy`, next to the other unregistrations. The rest of the app already talks to this screen through EventBus with `HashMap` payloads keyed by "type". So instead of starting the rating screen from inside the call kit, I'll post two more maps and let the app side react. Type 6 carries "uid" and asks for a rating. Type 7 asks for a balance refresh. The rating goes in a new `else if` after the group branch, so group calls don't trigger it. It also only fires when `userId` differs from `TUILogin.getUserId()`, because a user should never be asked to rate themselves. The balance event goes outside those branches, so it is posted for every call end. The subscriber that handles types 6 and 7 probably lives elsewhere and still needs a look.

A test should end a one-to-one call and check that the rating screen opens for the other user, with their uid. It should also check that a group call end posts no rating, and that the balance refreshes in both cases. Finally, after the activity is destroyed and built again, one call end should produce exactly one rating prompt.